The pickup-passenger screen misbehaves in several ways. If the driver has no last known location when the order details arrive, the map is never set up and later passenger position updates can crash. Tapping navigate closes the screen. The waiting timer can run twice and show a value one second behind. A destination change that arrives before the order details are loaded can crash. The camera framing of the passenger's movement is unreliable. The screen should stay usable in all these cases: a map always shown, one accurate timer, and no crashes from early updates.

When the order details arrive, the screen sets `mStartPoint` and `mEndPoint` and calls `changeUi()` and `initMapView()` only when `LocationHelper.customLocation` is non-null. Without a last location, `aMap` stays null and the status UI is never updated. `smoothMovepassager` then calls `aMap.animateCamera` whenever `needCameraBunds % 5 == 0` and will throw. So I'll move the end point, `changeUi()` and `initMapView()` outside the location check and keep only the start point inside it. The end point comes from the order's pickup coordinates, so it never depended on the driver's location. `changeUi()` still has to run after `orderStatus` and the bean are set, which stays true because it stays at the end of that block. I still need to check that `initMapView` does not search a route or draw markers from a null `mStartPoint`. The intent is that the map is always set up and the route is searched only when a start point exists.

Moving `initMapView` alone is not enough, because passenger position reports could arrive before the map exists. I'll add an early return in `smoothMovepassager` when `aMap` is null. The camera bounds are also suspect. The two-argument `LatLngBounds` constructor probably expects a southwest corner and a northeast corner. The code instead passes the oldest and newest passenger points in whatever order they came, and on the first report it passes the same point twice. The bounds builder with two `include` calls gives a correct box whatever the order, and it should also handle the identical-point case. That fits better than trying to sort the coordinates myself.

The navigate button calls `finish()` after either starting navigation or showing "此单不支持导航". Closing the screen even when navigation is refused is clearly wrong. When navigation does start, the driver comes back to an order screen that no longer exists. I'll drop the `finish()` so the screen stays open underneath navigation, and update the comment to say so.

`updateTimeCount` builds a new `RxTimerUtils` each time without cancelling the old one. If the server time is delivered more than once, two intervals tick into the same views. I'll cancel any existing instance before replacing it. Inside `TimerNext`, the below-300 branch formats `timeCount` from the previous tick and only then recomputes it. The label therefore lags one second and shows "计算中..." on the first tick. Computing `startPointTimeFormat(time + number)` first and then setting the text fixes both. The empty-string fallback stays as a guard.

The destination-change handler writes into `orderDetailsBean` after checking the address, latitude and longitude. It never checks that the bean exists. A push that arrives before the details load would throw a null pointer exception. I'll add a null check on the bean to the same condition. That update is then skipped, which I think is acceptable, since the details presumably carry the current destination once loaded. That should be confirmed.

For tests, I want these cases covered:
- Loading details with `customLocation` null still yields a non-null map and an updated status UI.
- A passenger move before map setup does nothing rather than crashing.
- Bounds built from two points in either order, or from one repeated point, contain both points.
- Tapping navigate leaves the activity running.
- Calling `updateTimeCount` twice leaves only one active interval.
- The first tick under 300 shows the formatted current time, not "计算中...".
- A destination-change event with a null bean is ignored without error.